ActListFragment has a method named getListPosition that returns nothing. It actually records the list's scroll row and pixel offset into the fragment's fields. The name suggests a getter, which misleads anyone reading the callers. The name should say that the method stores the position.

The method resets m_index and m_top to 0. When an activity is attached, it fills them from the list's first visible row and the top offset of its first child. It returns void, so callers such as getPositionIdx, getPositionTop, the delete path before the dialog, and the activity's save-on-tab-change code call it only for its side effect. A name beginning with "get" hides that. I'm renaming it to saveListPosition. I considered making it return a value, but that doesn't fit, because it produces two values and the other callers rely on the fields being set.

This is a plain rename with no change in behaviour. Every call site has to follow, including the one in ActListActivity. Any other caller in the project still needs checking. While I'm here, ActionDbHelper.setUsUnit's parameter is named eu, which reads as the opposite of its meaning. I'm renaming it to usUnit. There is no behaviour change for a test to pin down. The build compiling is the check that no caller was missed.